The result panel shown at the end of a stage still draws through the old renderer calls for dimming, fills, sprites, text, images and rotation. The shared 2D draw context that widgets now draw through uses different names for these operations, and the splash screen and other screens are being moved onto it. The result panel needs to move with them so it builds and draws against the same context. Players should see exactly what they see today: the same dimming ramp, layout, stats, rank stamp and pulse, and the same blinking close hint.

The panel's draw code does a lot through one renderer. It dims the stage with an alpha that ramps over 8 frames up to 90, using MathUtils.limit(frameCount, 8). It slides the panel background in while fadeTicks is below fadeDuration, then writes labels and values at size 30. The home/back mode shows only KILL and COIN. The other modes show KILL, HEADSHOT, MAXCOMBO, DAMAGE (rounded up), SCORE and, when there is a bonus, COIN. In normal mode it also draws the rank frame and a rotated, scaled rank stamp with a fading, growing pulse. Every one of these goes through setColor, fillRect, drawSprite, setFontSize, drawString, drawImage, setRotation and resetRotation. Those names no longer match the draw context the rest of the UI is moving to.

The need is a rename, not a behaviour change. The context exposes setTextColor, setTextSize, drawTextCached, drawTexture, drawTextureSized, fillRectGlow, setRotationZ and resetRotationZ. The splash screen is being moved onto the same calls at the same time, so I map each old call to its counterpart one to one. Wrapping the context behind an adapter with the old names would leave two vocabularies in the codebase, which works against the point of the move. Changing call sites directly keeps every screen readable against one API. For the dimming I switch to MathUtils.minInt. The panel's comment describes a cap at 8 frames (frame 4 gives 45), and minInt states that intent.

Colour now goes through setTextColor even for the fill and the stage dim. Another screen uses it the same way before its fills, so it probably sets the shared draw colour and not only text. fillRectGlow is an unclear name for a plain rectangle fill. Other screens use it for full-bounds fills too, but I still need to confirm it draws a flat rectangle at the current alpha, with no extra glow on the dim overlay. drawTextureSized keeps the same trailing arguments (anchor, 0.0f, 0.0f, 1E08F, 1E08F). The anchors stay as they are: 0 for top-left labels, 9 for the right-aligned values, and 48 for the centred rank stamp and hint, which combines the centre-x and centre-y bits the context documents.

The edge cases sit mostly in state pairing, not in arithmetic. setRotationZ must still be paired with resetRotationZ inside the flashDuration > 0 branch. Otherwise the rotation leaks into the blinking hint and into super.applyPreDraw. Likewise, setAlpha during the pulse must stay paired with resetAlpha and resetBlendMode. The damage rounding, the spacing choice, the rankIndex selection and the frameCount % 20 < 10 blink are left untouched.

Anything else that subclasses or calls into this panel with the old renderer type still needs a look. So do the MathUtils callers of limit, in case limit is removed rather than kept. The splash screen is changing alongside this, and other screens are too. I'd grep for the old method names across widgets so nothing keeps compiling against a stale signature.

A test should pin the dimming alpha at 45 on frame 4 and 90 from frame 8 on. It should check that damage 12.3 renders as 13 and 12.0 as 12, and that the COIN row appears only when bonus > 0. In home/back mode the coin line should read kills x 100 = total. The close hint should appear only when isBonusReady() holds and frameCount % 20 is below 10. A recording renderer can also assert that every rotation set is reset before the hint draws.